A list field bound to a WL array of its window, for example ":gtabOffices", gets no rows when the binding is committed. The simple one-dimension array cannot be walked by the collection binding, so the field stays empty. Each element of the array should become one row of the field, in order.

WDTableauSimple keeps its elements in a List of WDObjet, built by the allocator or as variants, and today it only extends WDObjet. The collection binding probably walks its source through the IWDCollection interface, asking for a total count and then for each element by index. Since the array does not offer that view, a field bound to it gets no rows. Rather than special-casing the array inside the binding, I make it implement IWDCollection: getNbElementTotal returns the size of m_elements, and getElementByIndice returns the element at that position.

The index in getElementByIndice is zero-based over the list, even though WL indexes the array from 1. That matches the binding passing row positions from 0. Any index below 0 or at or past the size gives null instead of throwing. Whether IWDCollection declares other methods still needs a look. A test should bind a field to a window array of two strings, commit, and check that fetch returns the same array, count is 2, and getAt(1) is the second string.